Building a LineageComparison from two lineages that cannot be compared, such as ones with a different xy resolution or number of time points, currently fails silently and leaves an empty comparison tree. Callers should get a clear error with the cause, so bad inputs stop being mistaken for real results.

Right now the LineageComparison constructor runs check, then compare, then compareLineages inside a try block, and the catch clause is empty. So when check rejects lineages that differ in xy resolution or time point count, the exception is dropped and the object comes back with an empty comparison tree. Any other failure inside compare or compareLineages is hidden the same way. I'll rethrow as an IllegalArgumentException that keeps the original message and wraps the original as its cause. The unchecked type means the constructor signature stays the same, and mismatched inputs really are bad arguments. The Javadoc has to be updated to describe the throw.

Once failures surface, a latent problem in compareLineages matters more. It calls lm2.lineage.getParents(tn2) and then contains on the result, and getParents can probably return null for a root nucleus. That would now throw instead of being swallowed, so I'm adding a null guard.

Tests should pin down two things. Mismatched resolution or time points must throw IllegalArgumentException with the cause attached. Matching lineages that contain root nuclei must still build a comparison without error.